The recurring payment screen no longer builds against the current payee model. The payee's recurring-plan flag now has a different name, and the date picker's selection callback no longer hands the screen a typed timestamp. The screen should compile again and keep choosing between the read-only plan view and the editable one exactly as it does today.

In RecurringPaymentFragment, two flags come from `recurringPaymentViewModel.payee.value?.isFixedPayment`. One is `isFixedPayment`, true only when the flag is explicitly false, and it wires the array adapter. The other is `isFixed`, true only when the flag is true, and it makes the plan read-only. The payee now carries its recurring state under `recurringPaymentPlanSetup`; the payment details screen moves from `recurring` to the same field. I point both comparisons at the new property and keep the `== false` / `== true` checks. A null payee or a null flag then still leaves both branches off, and only the observers get attached, as the comments describe. I leave the confusingly named local alone, because renaming it is a separate cleanup.

The `DatePickerSelectionListener` lambda probably no longer types its argument as Long, so `Date(selection)` stops compiling. I cast to Long there. If anything other than a Long arrived, the cast would throw, so I should confirm the listener always passes picker millis. Tests should check three cases: a payee flagged true gets the read-only inputs, false gets the adapter, and null gets neither. A picked UTC-midnight selection should still format to the tapped day.